Screen transition animations are triggered everywhere through an unclear helper, b.p.a_2, whose methods are just named c and d. Nobody can tell from a call site which animation plays. Callers should instead use a clearly named, discoverable helper for the forward and back slide transitions.

Right now SlideClickListener ends its onClick with b.p.a_2.c(host), and the comment in the "zoo" case refers to that same call by name. Settings, ZalneTor, the level activities, LevelClickListener and LevelAdCallback make the same c call after startActivity, and call d after super.onBackPressed. The names say nothing, so I'm giving these calls readable names in a common UI package: slideForward for c and slideBack for d. The behaviour should stay the same. Only the names change, and each call stays exactly where it is.

This is a rename across many call sites, so I'll update every caller and the comments that mention the old name, including the "zoo" note and the onBackPressed javadoc in AllZooLevelActivity. Files that imported a_2 directly switch to the new import, and files that used the fully qualified name gain the import. The ordering after startActivity matters and has to be kept. A quick check that forward and back still animate the way they did before is enough to confirm the work. Afterwards I need to search the project for any remaining b.p.a_2 references.